The tab fragments of the main screen expect things from it that it does not provide today. The work tab needs a pending-item badge, the me tab needs its count badge and dot, and popups need a dim layer behind them. The scan entry points need the camera permission asked on the main screen, opening the scanner when granted and explaining when refused. Other screens, such as login, also need to bring the main screen back with a chosen tab selected instead of always the message tab. Without these, the tabs cannot build or behave correctly.

Right now the main screen is only a tab switcher. In onCreate it attaches itself as the click listener of the five tab views in TABS, then always selects the message tab by calling onClick with tab_message. It has no state of its own, no way to be started on another tab, and nothing that the tab fragments can reach through getActivity(). The work, me and message fragments expect a wait-deal count and its badge, the me tab's badge view and dot, a "size" count, a dim layer toggle, a camera request code, a DB_FLAG marker for the class-message lists, and a holder for the Xiaomi offline-push token. Because none of these exist, those fragments cannot be wired in. The comment describes the screen as more than a switcher, so it should say what the fragments rely on.

For returning to the main screen I will add a static launcher that takes a tab index. It starts MainActivity with CLEAR_TOP and SINGLE_TOP, so anything above it closes and the existing instance is reused. The index goes in a "tab" extra. A reused instance gets onNewIntent instead of onCreate, so I will handle both. onCreate selects TABS[getIntent().getIntExtra("tab", 0)], and onNewIntent calls setIntent first, so a later getIntent sees the new extra, and then selects the same way. With a default of 0, a plain start still lands on 消息 as before. The index is not range-checked, so callers have to pass 0 to 4. I could add a separate method per tab, but reusing onClick keeps one path for tab selection.

For the badges I will look up me_tip and me_dot once in onCreate and keep them as public fields, since the me fragment updates them directly. The wait-deal count gets a getter and setter plus setWaitDealNumTip. That method shows "99+" above 99 and the plain number otherwise, and it is visible only when the count is above 0. The dim layer becomes setLayerVisible(visibility), which sets main_layer directly, so a popup passes VISIBLE or GONE. The layout probably needs work_tip, me_tip, me_dot and main_layer added. I still need to check that.

The camera permission goes through the hooks the base activity seems to offer, onRequestPermissionsSuccess and onRequestPermissionsFailed. I still need to confirm that BaseActivity declares them with these exact signatures. On success with PERMISSION_REQUESTCODE_CAMERA_SAN, I start the scanner by class name with setClassName rather than a class reference. The zbar capture activity probably lives in a module this one does not compile against, and naming it keeps the dependency loose. On failure with that code, a long toast shows the main_camera_refused string, which also has to be added to the resources. Other request codes pass through untouched on both paths.

DB_FLAG and MI_OFFLINE_PUSH_TOKE are shared values the fragments and push setup read, and they just need a home. The size field starts at 0 and nothing here increments it.

Tests should cover the following. Launching with tab 2 selects the work tab. A second launch to a running instance switches tabs through onNewIntent. The work badge reads "99+" for 100, shows "5" for 5, and is gone at 0. setLayerVisible toggles the layer. A granted camera request with code 100 starts an intent with the scanner's class name, and a refused one shows the refusal toast.